When the reservation bottom sheet fits its contents, the list gets far too much bottom padding. The extra space leaves a large gap under the last reservation. Bottom padding should only cover the part of the sheet that stays off screen when fully expanded.

Right now applyPaddingBottom sets the list's bottom padding to bottomSheetBehavior.expandedOffset plus 32dp. The idea is that the last entry can scroll clear of whatever part of the sheet is still off screen when fully expanded. That holds when the sheet does not fit to contents. In fit-to-contents mode, though, the expanded offset is measured from the top: it is the room above the sheet, not a slice hidden below. So the padding grows with the empty space above the sheet, which is the wrong quantity.

The smallest fix is to treat the offset as 0 when isFitToContents is true and keep the 32dp margin in both modes. I'd rather not derive a hidden height from parent and child heights, because the behaviour's own flag already says which meaning the offset has. The offset behaviour now reports the laid-out height through its callbacks, so this padding can be applied before any drag. I probably need to check whether anything else reads expandedOffset the same way. A test should expand the sheet with several reservations of mixed types and check that the last row scrolls fully into view without a big gap below it, over repeated small-to-full rounds.